The loading GIF view never gets its width and height. Once the GIF has been decoded as a Movie, its stream is already consumed, so the bitmap decode that reads from that same stream returns nothing. The resource stream is also never closed. The view should get real GIF dimensions and release its streams.

Right now GifImageView opens R.drawable.gc_loading_gif with openRawResource and passes that stream to Movie.decodeStream. It then hands the same stream to BitmapFactory.decodeStream. Movie has probably read the stream to its end, so the bitmap decode gets no data, likely returns null, and gifWidth and gifHeight stay unset. The stream is never closed either.

I could try mark/reset on the stream, but whether a raw resource stream supports that, and how much it buffers, is unclear. Opening the resource a second time for the bitmap decode is simpler and more dependable. Each stream should be closed as soon as its decode finishes, through a small helper that swallows IOException, since a failed close shouldn't break view construction. The existing null checks on movie and bitmap stay as they are. A test should verify that gifWidth and gifHeight come out nonzero for the bundled GIF.